After the chronometer is stopped, the reported elapsed time keeps growing. Reading the timestamp later measures up to the current clock, not the moment of stopping, so the shown or saved duration is too long. Once stopped, the elapsed time should freeze at the stop moment. A fresh start should begin counting again normally.

Today getTimestamp always takes SystemClock.elapsedRealtime() as the end point and subtracts chronometer.getBase(), caching the result in chronometerTime. stopChrono only calls chronometer.stop(), which halts the widget's ticking but does not change what getTimestamp computes. So any read after stopping still measures up to "now". The Chronometer has no stored stop moment I can query, and re-basing it on stop would break the base-relative math. The simplest fix is to record the clock value myself when stopChrono runs and use it as the end point.

I keep a stopTime field that holds 0 while running. initChrono resets it to 0 and stopChrono sets it to elapsedRealtime(). getTimestamp then uses stopTime when it is non-zero and the live clock otherwise. Using 0 as "not stopped" is safe in practice because elapsedRealtime at a real stop is far above zero. Calling stopChrono twice moves the freeze point to the later call, which is probably acceptable. The doc comment needs to say that the elapsed time ends at stop. A test should check that the timestamp stays the same after a stop even as the clock advances, and that initChrono makes it run again.